The app can only play songs by streaming them from the server, so nothing works without a connection. Users want to download songs to the device, either into app storage or onto the SD card, and play them offline. When offline mode is turned on, the songs list should show only the downloaded songs for the logged-in user. A downloaded song should always play from its local file, even when online, to save data and skip buffering. Users also need a way to wipe every download at once, removing both the files and the records of them.

Today the songs repository's getSongs returns the current user's cached server songs, mapped from SongEntity. getSongUri always builds a stream URL from the stored credentials and the streaming quality setting, falling back to DEFAULT_QUALITY. There is nothing about downloads, so the player always hits the network. Downloads now have their own table, DownloadedSongEntity, with DAO queries: downloadedSongs per multiUserId ordered by title, getDownloadedSong by mediaId and multiUserId, and clearDownloadedSongs. A StorageManager writes the files. The repository has to use all of this.

For the list, I have getSongs follow the offline-mode setting with offlineModeFlow and flatMapLatest. Toggling the setting then switches the emitted list without anyone resubscribing. A one-time check at subscription would go stale. I add getOfflineSongs as a separate method so screens that always want downloads can use it directly, and getSongs reuses it in offline mode. Its songUrl comes from the entity's stored path.

For playback, getSongUri first looks up the song in the downloads for the current multiUserId. If it finds one, it returns a file Uri built from the stored path and skips the credentials and quality lookups entirely. Doing this in getSongUri, not in callers, means every play path gets local playback for free. Open questions: the stored path could point at a file that was deleted outside the app, and then playback would fail, not fall back to the stream. I leave that for now but it is worth a look. deleteDownloadedSongs clears every row, not just the current user's, which matches deleteAll removing both download folders entirely. The boolean it returns reflects only the file deletion.

The constructor now takes a StorageManager, so the dependency wiring probably needs updating. Tests should pin down four things: getSongs emits downloaded songs when offline mode is on and switches back when it is toggled off; getSongUri returns a file Uri for a downloaded song and the stream URL otherwise; a download from another user is not picked up; and deleteDownloadedSongs empties the table and reports the storage result.